The image server address is hardcoded across the app, in image URLs, web pages, the agreement link and the customer service chat link. Pointing a build at another server means editing many files by hand. The host should be set once per build and used everywhere.

In this fragment the banner loop builds each imageUrl by joining a fixed host, port 8095 and "/img/" to the file name. Other screens and entities repeat the same literal. Some use one address and some use another, so nothing keeps them in step. I'm moving the host into a build-level constant, BuildConfig.SERVER_HOST, and interpolating it where the literal was. I keep the port and path as they are so only the host changes. A shared Kotlin constant would also remove the repetition, but a per-build value can differ between variants without touching source. The banner check for index > 0 and a non-empty s stays as it is. The click handler here now reacts to R.id.ll_user_thumbs_up where it used to react to R.id.send_msg. That id probably needs checking against the layout.

Other places have to match the same value. MineEditInformationKt strips the prefix with removePrefix. MineTaskFragmentKt compares the avatar against the bare prefix. If those strings diverge from the getters, avatars come out doubled, or empty avatars get misread. The build script must define SERVER_HOST for every variant. A test should pin down the banner URL format and the round trip between the avatar getter and its prefix removal.